The ranking scene calls a list-refresh routine that the shared scene and list code no longer treat as the single way to rebuild the display. Its page navigation, reset and item updates should redraw through the same layout refresh as every other list, so ranking pages do not go stale or drift apart.

In AbstractRankingScene, three places change the contents of itemList.items. One swaps nextItem for prevItem, one clears the items and appends the next item, and the last adds nextItem when paging. Each then calls refreshList(). Across the project that call is being replaced by refreshLayout(): ItemList uses it after sorting, filtering and setting items, and FilterPanel uses it after the filter text changes. ItemList also already calls refreshLayout() from inside ItemRow's constructor. Leaving the ranking scene on refreshList() would keep a second, diverging way to update the list. It could also fail to build if refreshList() is taken off CalneNixScene.

I keep each call in the same place and only switch the method. Two of the calls sit inside the itemList != null guard. The paging call stays outside the inner branch, so it still runs whatever path adds the item. I need to check whether any other subclass or caller still uses refreshList() before it goes away. A test should page forward, page back and reset, and check that the shown items match itemList.items after each step.